The all-offer sport screen's view-model factory declares the edited-bet selections dependency with a different use-case type from the one the shared event-list view model now expects. The pinned competitions and competition filter screens have the same mismatch. As a result the factory no longer lines up with the view model it builds, and the module fails to compile or wires the wrong use case into the sport list. The factory should supply the same edited-bet selections use case as the other event-list screens, so that selections from a bet being edited show up consistently on every list.

Right now AllOfferSportViewModelFactory holds a provider of ObserveGalsaVexUseCase3 in its getSelectionsFromEditedBetUseCase field. It takes the same type in the provider-taking factory method and in the method that receives plain instances alongside savedStateHandle. The parameter name says "selections from edited bet", but the type is an observe-style use case with an unclear numeric suffix. The base event-list view model that the sport list builds on declares getSelectionsFromEditedBetUseCase as GetSelectionsFromEditedBetUseCase. So the factory has to hand over exactly that type, or the construction call stops type-checking.

The fix is to make the type match the name in all four places: the import, the provider field, and the two method signatures. I am keeping the parameter name and its position between pelmeVoRepository and getToggledSelectionsUseCase unchanged. That keeps the call sites that pass arguments by position correct and avoids reordering anything else. I could keep ObserveGalsaVexUseCase3 and adapt it inside the factory. That would hide the mismatch, and it would leave this screen different from PinnedCompetitionsViewModelDelegateFactory, PinnedCompetitionsViewModel and CompetitionEventFilterViewModel, which are moving off ObserveGalsaVexUseCase onto the same type. One type across all event-list screens is simpler to reason about and to inject.

Other things change along with this. The DI module or component that supplies the provider to AllOfferSportViewModelFactory has to bind GetSelectionsFromEditedBetUseCase, and I still need to check that a binding exists for it. I also need to check whether ObserveGalsaVexUseCase3 has other users. If it has none, it can probably be removed later, but not in this change. The sport view model that this factory builds probably overrides competitionName and getSelectionLabel like PinnedCompetitionsViewModel does. That belongs to the broader base-class work, not to this type swap, but the factory's create method has to keep compiling against it.

A test should build the all-offer sport view model through the factory with a stubbed GetSelectionsFromEditedBetUseCase. It should check that selections coming from the edited bet reach the view state the same way they do on the pinned competitions screen. At minimum, the factory and its module must compile and resolve the dependency without a missing-binding error.